The password query listener's callbacks are named and documented backwards. The method that receives a `ResponseMessage` is called when a request fails, and the "error" method receives the successful query data. Implementers are misled about which path is which, so the names and docs should match what each callback actually carries.

Today `PasswordResponseListener` declares `onResponse(requestId, ResponseMessage)`, documented as the success callback, and `onError(requestId, Object error)`, documented as the exception callback. The one real implementer, `ClipBoardServiceImpl`, treats them the other way round. Its `onResponse` builds a JSON with the message and code from `getRetMsg`/`getRetCode`, which is the failure report. Its `onError` casts the object to `TaoPasswordQueryResponseDo` and builds `PasswordQueryResult(true, result.data)`, which is the success path. The semantics are right and the names and Javadoc are wrong. So I rename the methods to `onFailure` and `onSuccess`, keep the parameter types, and rewrite the docs. Swapping which delegate path calls which method would be a real behaviour change, and nothing needs that.

`PasswordResponseDelegate` forwards both callbacks and must be renamed with them. Its own overrides seem to follow a network listener interface whose method names probably change in the same way, and that still needs a look. The delegate still returns early when the weak referent is gone. A test should pin down that a password query on an empty clipboard reaches the caller's failure callback, and that setting, reading and clearing through the service still work.